The two static factory methods in SOptionGroup each hold a local variable that exists only to be returned on the next line. As part of a wider cleanup of redundant code in the panel classes, these factories should read as one direct statement, with no change in behavior.

Right now getHorizontalOptionGroup and getVerticalOptionGroup each build an SOptionGroup through the private constructor, passing in a GridLayout and the title. They store the result in a local named control and then return it. That variable has no use. Nothing configures the object between creation and return, so it is just noise, and some linters flag this pattern. I'm returning the constructor call directly. The horizontal case keeps GridLayout(1, 0, 2, 0) and the vertical case keeps GridLayout(0, 1, 0, 2), so the layouts stay exactly as they are.

This is purely a readability change: no object is created or dropped that wasn't before. The private constructor and the rest of the class are untouched. Other panel classes are getting similar small cleanups in the same pass. A test only needs to confirm that each factory still returns a group with the expected GridLayout rows, columns, gaps and title.